The static logger fields in the unified gateway account class have numbered names, slf4jLogger2 and commerceLogger6, that say nothing about their role. Sibling classes in the plugin use similarly odd numbering. I want these fields to have plain, descriptive names that match across classes. This makes it clear which logger is the fallback, and the code becomes easier to read and to search.

UnifiedGatewayAccountSPP holds a static slf4j Logger named slf4jLogger2 and a static CommerceLogger named commerceLogger6 that wraps it. setLogger also falls back to commerceLogger6 when it is handed null, and then passes logger4 on to the transaction processor if one exists. The numeric suffixes are unclear and hide the fact that the CommerceLogger is the default. I'm renaming the slf4j field to slf4jLogger, which is what AccountNoPaymentGateway already uses, and the CommerceLogger to defaultLogger. That name describes its job as the initial value and the null fallback in setLogger.

I could also rename logger4, but it is an instance field that other code in this class may reference, so I'm leaving it alone to keep this change small. This is a pure rename of private static fields. Only the initializer and setLogger refer to them here, so behavior is unchanged. In the same pass I'm aligning the transport receivers and AccountNoPaymentGateway on slf4jLogger/commerceLogger. No new test is needed. Existing tests that call setLogger(null) should still show the processor receiving the default logger.